Response handling across the app checks for server success by comparing the status field to a bare literal 0, repeated in many activities, presenters and adapters. The success code should be defined once and referenced everywhere, so the convention is self-documenting and changeable in one place.

In IntegralExchangeActivity the goods response handler compares goods.getStatus() against a literal 0. Only when that test passes does it show the empty view and read getData(). Several other screens and adapters write the same literal check, some with comments explaining that 0 means success. The magic number is the problem: nothing ties these checks together. I want to reference a named constant, ErrorCode.Code_Success, in the network package. I prefer it to a helper method on the response model, which would mean touching every model class.

Behaviour must not change, so the constant has to equal 0. I should confirm ErrorCode exists, or create it, with that value and an int type matching getStatus(). The null-response early return above stays as it is. Each caller needs the import. A test should pin that status 0 still takes the success branch and that a non-zero status does not.